Logged-out users who tap a banner action on the greeting section get no response. The handler is meant to send them to the login sheet, but the sheet is only created and never displayed, so they cannot log in from there. The same dead end exists in several sibling screens, including the feed, trending, WhatsApp, certificates and ringtone fragments and the shared click handler, and those should behave the same way. While in this fragment, its view lookup and scroll calls go through helpers with unclear names, and it has an unused field. Those should read as ordinary AndroidX and RecyclerView calls.

When the user is not logged in, the else branch of the banner action in GreetingFragment builds an AuthFragment and then evaluates childFragmentManager as a bare expression. That statement has no effect. The sheet is never attached, and the tap does nothing visible. The fix is to call show on the new AuthFragment with childFragmentManager, so the dialog is attached to this fragment's own manager. I am keeping the empty tag the sibling screens use. A tag-based guard against showing the sheet twice would be a separate change. I am not touching the logged-in branch.

The same dead statement appears in WhatsAppFragment, FeedFragment, TrendingFragment, RingtoneFragment and several cases of ViewClickHandler, and CertificatesFragment assigns childFragmentManager to an unused local instead. One of those cases is an activity, so it needs supportFragmentManager instead of a child manager. All of them should get the same fix now, or the behaviour stays inconsistent across screens. The comment in RingtoneFragment says the sheet is only created and not shown. It needs rewording once the sheet actually appears.

For the binding, onCreateView looks up each child view through t0_2.e, whose meaning is unclear. It tracks the id being looked up so it can report which view is missing. ViewBindings.findChildViewById is the standard call for this kind of hand-written binding, and it keeps the same null-check chain. FeedBinding is still built from the same four views plus the root layout. Similarly, viewManager.y0(nextEndXPos) is opaque. The intent is to scroll the layout manager, so scrollToPosition states it directly. The viewCache map probably has no readers, so I will drop it after confirming nothing references it. BaseFragment needs an explicit import from app.base. Another screen gets the same import, which suggests the class is not picked up implicitly, so that should be checked across the package.

For tests, with the logged-in preference set to false, triggering onBannerAction should leave an AuthFragment in childFragmentManager. When logged in, no AuthFragment should be added there. Inflating the greeting layout should still produce a binding with the recycler, see-all button, icon and title all non-null. The same logged-out check is worth repeating for at least one sibling fragment and one ViewClickHandler branch, including the activity-hosted one.